When a record is opened for editing, for example a death record on the death-record screen, it should survive the screen being paused and brought back. That happens when another app comes to the front, the permission prompt appears or the scanner opens. The edit should stay open with the changes the user has typed, and saving afterwards should still work and show the usual success message. Today nothing guarantees this, so a change to the screen's lifecycle handling could silently close an edit in progress.

The edit-flow test in TelaMorteTest opens the record from the list, takes the started intent carrying "_id", and builds TelaMorte with setup().get(). It then checks the code field, changes the cause spinner and the date, and saves. Nothing between the edits and the save exercises pause and resume. A regression where the screen closes itself, or loses its state, when it returns from another app or a prompt would go unnoticed. The same gap exists in the nascimento, anotação geral and contagem de lote edit tests, so I am covering those screens the same way.

I am keeping the ActivityController from buildActivity(...).setup() instead of discarding it, so I can drive pause().stop().restart().resume() after the edits and before the save. Recreating the activity would test a different path. Right after resuming, I assert the activity is not finishing. The existing save click and its "Morte Animal Salva Com Sucesso !" message then confirm the edits still save after the round trip. This needs the ActivityController import.